Looking up dimmer brightness presets for Tapo-remodelled Kasa dimmers calls repository methods that no longer exist on WiFiSwitchRepository, so this code does not build. The lookup should keep working as before: return cached presets when present, otherwise load them.

Right now observeDimmerBrightness checks whether the device is a Tapo-remodelled Kasa dimmer. If it is, it reads getDimmerPresetsLiveData() from the WiFiSwitchRepository and returns the cached BrightnessPresetsBean when it is non-null. Otherwise it falls back to fetchDimmerPresets(). Neither method is on the repository any more. The equivalents appear to be getBrightnessPresetsLiveData() and loadPresets(), and the live-data getter probably has a broader value type, so the value needs a cast to BrightnessPresetsBean. I'm mapping onto the existing methods rather than adding dimmer-specific wrappers back, because the repository already offers this.

The cast can throw if that live data ever holds some other bean type. That is worth checking in the repository. The non-dimmer branch stays unchanged and still returns an empty BrightnessPresetsBean. Other callers of the old names may need the same update. A test should pin two things: a cached bean is returned without calling loadPresets(), and an empty cache goes to loadPresets().